The gift redemption confirmation screen shows each gift's quantity by reading it from the stock field. Each row copies its count into stock just so the adapter can display it. The screen should show the real quantity, and stock should no longer be overloaded with a different meaning.

In GiftBookActivity each CartItem2 row for showItems gets its image, type and count copied from the source item. It also gets setStock(item.getCount()), and a comment on showItems says this exists because GiftBookAdapter displays getStock(). The adapter's quantity label appends getStock(), so the quantity shown is right only because of that copy. Stock means something else. Anything later that reads stock on these rows, such as a stock check, probably gets the quantity instead.

I'll make the adapter read getCount() for the quantity label and stop the activity copying count into stock. The count is already set on the row, so the label keeps the same value. I'll also drop the explanatory part of the showItems comment. The totalIntegral sum already uses getCount() and does not change. Other places that build rows for GiftBookAdapter probably need a check to confirm they set count. A test should confirm that the quantity label shows the item's count.